When the WatchTv screen is recreated (for example on rotation) while its warning dialog is open, the old dialog's window leaks. Each new instance shows its own dialog anyway. The stale dialog should be dismissed when the activity goes away, so no window is leaked.

Right now onCreate builds the warning with alertDialogBuilder.create() into a local AlertDialog and calls show() on it. The activity keeps no reference to it. When the activity is destroyed and recreated, such as on a configuration change, the new instance runs onCreate again and shows a fresh dialog. The old dialog is still attached to a window of the destroyed activity, which Android reports as a leaked window.

To fix it, I'll turn the local into a field, alertDialog, and dismiss it in onDestroy before calling super. The null check matters: the dialog is created only inside a branch of onCreate, so on some paths it never exists. I prefer dismissing in onDestroy to using a DialogFragment because it is the smallest change and matches the onDestroy cleanup of the timer in MainActivity. A test should rotate the screen while the dialog is up, then check that exactly one dialog is visible and no leaked-window error appears.